ReturnsViewModel2 is registered only in the pending-cases provider's view model map. It is missing from ScopedComponent's Hilt view model map, so that scope probably can't hand it out to the returns screen. It should be resolvable from ScopedComponent alongside the other view models, and it should be built the same way as today.

Today ServiceProviderPendingCases builds ReturnsViewModel2 in case 67, from the ProductSearchPagingSource it pulls out of moduleComponent.service69. Case 68 builds that paging source. It takes the RequestExecutor from service68 and the app's errorHandlerProvider, and null-checks both before constructing it. The pending map puts ReturnsViewModel2 under service70. ScopedComponent's getHiltViewModelMap has no such key. Its cases are handled by ServiceProvider, which already covers case 69 right after EmailViewModel's case.

I'll move cases 67 and 68 into ServiceProvider unchanged, placed between the EmailViewModel case and case 69, and delete them from the pending class. Moving only 67 would leave the paging source it depends on being built elsewhere. Keeping the pair together keeps the ids in one dispatcher. The existing null checks and the getClass() call on contextHolder stay as they are. Which provider service69 and service70 route to probably needs a look. In ScopedComponent I add the ReturnsViewModel2 put after EmailViewModel and raise newMapBuilder from 53 to 54. The pending map loses its put. The comment there claiming 67 entries doesn't match the builder size and deserves a separate check. A test should confirm the scoped map contains ReturnsViewModel2, that resolving it yields an instance wrapping a ProductSearchPagingSource, and that the pending map no longer has the key.